The network callbacks in EncryptStarter are hard to read. The anonymous callback's third parameter, of type HttpResponse2, has the opaque name `atr`. The parsed UserInfoResponse object is held in a local called `json`, which makes it look like raw JSON when it is a typed response model. The same confusing names appear in other API classes such as OrderApi2. I want these callbacks to use descriptive, consistent names so that anyone reading or changing the user-info and invite-code handling can tell the parsed response from the raw JSONObject. Behaviour must not change.

EncryptStarter has two anonymous `com.braneza.BeeFramework.e.c<JSONObject>` callbacks. Each overrides `callback(String url, JSONObject jo, HttpResponse2 atr)`, forwards to `EncryptStarter.this.callback`, and then builds a `UserInfoResponse` in a local named `json` and calls `fromJson(jo)`. The first callback checks `json.status.succeed == 1`, copies `json.data` into `user`, writes fields such as `child_groupid0` into the "userInfo" SharedPreferences, commits, and calls `OnMessageResponse(url, jo, atr)`. The second callback calls `OnMessageResponse` on success. It then branches on `json.status.errorCode`: if the code is greater than 20, it stores it as `parent_id` and shows the success toast; if it equals -1, it shows the "please enter a correct invite code" toast.

The trouble is only in the names. `json` sits next to `jo`, which really is the JSON, so it is easy to mix up the raw object and the parsed model when reading `json.status` and `json.data`. `atr` says nothing about what the HttpResponse2 carries. I'll rename the local to `response` and the parameter to `status`, and use the same names in OrderApi2's callbacks so the API classes stay consistent. One option would be to pull the parse-and-check into a shared helper in `b_2`. That is more than the task asks for, and the bodies differ too much per endpoint, so a rename is the right scope.

The catch with `status` is that `response.status.succeed` and `response.status.errorCode` still exist as the model's field. The parameter `status` is a plain local, and `response.status` is always qualified, so they don't collide. Still, I have to make sure every bare reference to the old parameter, in both the forwarding call and each `OnMessageResponse` call, becomes `status`. Any `json.` I miss will fail to compile, which is a useful check. Parameter names in an override don't affect the signature, so the interface contract is unchanged. The `errorCode > 20` and `== -1` branches, the preference keys, and the toast texts all stay exactly as they are.

No test targets names. The behaviour a test should pin down is the existing one. With a succeed=1 payload, `user` is populated, the "userInfo" preferences are written, and `OnMessageResponse` is called once with the same url, jo and HttpResponse2. In the invite-code path, an errorCode above 20 is persisted as `parent_id`. Checking that the build compiles and that these paths behave the same before and after the rename is enough.